The clear-cache widget's configuration window lets the user pick only one of their own app groups. There is no way to aim the widget at every installed app or at the rarely used apps. Those are the widget's natural targets, and every app is its default. The group spinner should offer "all apps" and "rarely used apps" first, followed by the user's groups.

Right now the loading coroutine in WidgetClearCacheConfWnd fetches MyAppsDb on the IO dispatcher. It casts groupDao.getAllGroups() to a List<AppGroup> and posts that straight to the groups LiveData. So the spinner only ever holds user-defined groups. The widget treats -1 as every app, which is its default, and -2 as rarely used apps. Neither id can be selected, because no rows for them exist. I'll build the list myself. It starts with two synthetic AppGroup entries: id -1L labeled "* " plus the all_apps string, and id -2L labeled with dash_rarely_used_title, both with 12 as the first argument. After those I append the database groups. The strings come from BaseApplication2.instance, so no activity context has to be carried into the IO block. The freeze-apps widget's LoadAppsJob gets the same prefix, except that its default is -2.

I could store these entries in the database instead. But that would mix widget concepts into user data and make them show up in other group screens, so prepending in memory is cleaner. The list has to be a mutable ArrayList for addAll. Existing configs that store a user group id should still resolve, probably by id rather than by spinner index, but that needs a look. A test should check that the first two entries have ids -1 and -2 in that order, followed by the database groups unchanged.